Formatting HTTP dates is unreliable when several threads call it at once: output can come back with another caller's timestamp or a garbled string. Every call should return the correct date for its own epoch-seconds argument, e.g. 1 → "Thu, 01 Jan 1970 00:00:01 GMT".

`formatHttpDate` is static but writes into `date` and `formatter`, which are not declared inside it and are probably static fields. It either creates the `Date` or calls `setTime` on the existing one. It also replaces the shared `SimpleDateFormat` on every call. Two threads can interleave so that one calls `setTime` after the other has set its time but before it formats. They can also end up using the same `SimpleDateFormat`, which is not thread-safe. Either way, the wrong or corrupt text comes back.

I could synchronize the method or keep a ThreadLocal formatter. Since a new formatter is already built on every call, the saved allocation never existed. Plain locals remove the shared state with no locking. The pattern, `Locale.US`, the GMT zone and the " GMT" suffix stay the same. The two fields are probably unused after this, so I still need to check the rest of the file before removing them. A test should check the epoch-1 example and format many distinct timestamps from several threads at once, checking that each result matches its input.